The edit-list screen still uses unclear single-letter calls to set its toolbar title and log messages, and checks the network through a different helper than the other activities. This makes it hard to read and maintain. It should set the "edit list" title, log, and gate the internet photo search the same readable, consistent way as the sibling screens.

Right now `Edit_ShoppingList` sets its title with `c().a(...)`, whose meaning is unclear from the name alone. The base `BaseNetworkActivity` is being moved to `setSupportActionBar` and `getSupportActionBar().setTitle(...)`, so I use `getSupportActionBar().setTitle` with the same `R.string.editList` text. Logging goes through an unclear `e.a.a_2` import. `CreateParentCategory` logs with `Timber.d` instead, so I swap that import for `timber.log.Timber`. Any remaining `a_2` calls elsewhere in this file probably need the same change, and I still need to check them.

The internet-photo branch checks `NetworkUtils.isConnected()`. Other screens use `Connectivity.isOnline()` from `helpers.network`, and `Pub` is moving off `Connectivity.isConnected()` to it. I use that one check here too, rather than keeping a separate utility, so every screen decides "online" the same way. The offline else-branch stays as it is. A test should confirm two things. Offline, choosing the internet photo option does not start `CameraIntents.startImageSearch`. Online, it starts with the name field's text. It should also confirm the title still reads "edit list".